The binding class for the exam result screen never releases what it binds. It keeps references to the activity's views and leaves click listeners attached on the back layout and the two buttons after the screen goes away. Unbinding should clear every bound field and listener so the finished activity can be collected.

The class already holds a target of type T and keeps backLayoutView, seeanlsView and doaginView, each with a click listener that calls back into the target. Nothing ever clears those, so the binding keeps the whole activity reachable after it is destroyed. I want an unbind override that takes the current target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets each bound field on the target to null: ivBack, backLayout, title, doneIcon, doneStation, topicDoneStation, ansStation, ansGridView, seeanlsBtn and doaginBtn. It detaches the three click listeners, nulls the cached views, and finally nulls target.

The field list has to match the @BindView fields in StudyExamResultActivity exactly, because a field I miss keeps holding its view. Clearing the listener before dropping the view matters, since the view itself may outlive the binding. A test should check three things. After unbind, every bound field on the activity is null. Clicking the old views no longer reaches the activity. A second unbind throws.